The generated binding classes override lifecycle methods with single-letter names, i(), g(), c() and o(), so it is hard to tell what each one does. They also import BindingTags from several different packages. The binding layer should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and one shared BindingTags import, so the code reads clearly and stays consistent.

Right now ActualPaymentsBinding's constructor tags the root with BindingTags.dataBinding and then calls i(). i() sets mDirtyFlags to 1 and calls o(). g() reports true while mDirtyFlags is non-zero, and c() resets the flags to 0. The comment says c() is the only method here that clears them. These are the invalidate, pending, execute and rebind steps of a data binding, but the short names hide that. The sibling bindings have the same problem and also pull BindingTags from app.bindingresources, tags, app.tags and other packages.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind in place of o(). The behaviour stays the same; only the names change. Comments that mention the old letters need updating too. Because these are overrides, the base classes and any callers elsewhere probably need the same renames, or the @Override annotations will fail to compile. I'll check those places. I'm also switching every binding to import bindingres.BindingTags. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that the root view's tag still resolves to the binding.